The stopwatch screen's code is hard to follow because several names do not say what they hold. The flag that tracks whether the chronometer is ticking is called `sl`. The timestamp of the last pause is spelled `stopedTime`. In the setup code, the off-line row and the ad container are held in locals named `r` and `frameLayout`, and the second is actually a LinearLayout. I'd like these renamed to clear, correctly spelled names so the start/stop/reset logic reads plainly. The screen's behaviour should not change at all.

The activity keeps two public fields that drive the start/stop button: a boolean `sl` and a long `stopedTime`. Both already have doc comments. One says `sl` is true while the chronometer runs. The other says `stopedTime` is the elapsedRealtime of the last stop, with 0 meaning no pause to make up. The names themselves tell a reader nothing. `sl` is opaque, and `stopedTime` is misspelled. The click listener branches on `sl` to pause or resume, and on resume it shifts the chronometer base forward by now minus `stopedTime`. The reset listener clears `stopedTime` and restarts the chronometer only if `sl` is set. Every one of those reads has to be mapped back to the comment to make sense.

The need is readability, not a defect. I'll rename `sl` to `running`, which matches the comment's own wording, and `stopedTime` to `stoppedTime`. In `onCreate`, the RelativeLayout looked up by `R.id.off_line_row` sits in a local called `r`. The LinearLayout from `R.id.adFrame` is called `frameLayout`, which wrongly hints at a FrameLayout. I'll name them after their ids, `offLineRow` and `adFrame`, and pass them to `adHelper.showNativeAd` in the same argument positions as now.

One option is to make the fields private with accessors, since nothing in this class needs them public. But they are public today, and I haven't confirmed that nothing else in the project touches them. That tightening would be a separate change. So I'll keep the visibility and types exactly as they are and only rename. Since they are public, I still need to search the project for any other references to `sl` or `stopedTime`, such as layouts, other activities, or saved-state code. A leftover reference would simply fail to compile, which at least makes it easy to catch. The class name `Stop_watch`, the `start_stop` field and the listener class names stay as they are, to keep the change narrow.

The edge cases are about keeping the logic bit-for-bit identical. The `stoppedTime == 0` check must still mean "start from zero". The resume formula must stay base plus now minus `stoppedTime`, matching the worked example in the comment: stop at 6000, restart at 9000, base goes from 1000 to 4000. In the reset listener, clearing `stoppedTime` and the conditional restart on `running` must keep their current order relative to the stop call. Every occurrence of the old names has to be replaced consistently, including the qualified `Stop_watch.this.` references inside the inner listener classes.

Behaviour should be unchanged, so a test should pin the existing contract rather than anything new. Start from fresh and the display counts from zero. Stop, wait, then start again and the display resumes where it paused without jumping. Reset while running and it keeps running from zero. Reset while stopped and it stays stopped at zero, and the next start counts from zero. The button text should flip between "Start" and "Stop" on each press. A build of the whole project confirms no stale references to the old field names remain.